The REST request decoder that pulls the `requestEntity` value out of a Flex-style request string, and then turns it into an object, uses unclear local names. Its message lookup field is `resourceManager2`, and the split result of the source string is `ss`. These names tell a reader nothing and do not match the `resourceManager` naming used elsewhere in the REST layer. I want clearer, consistent names in this class. Parsing, error conditions and error messages must stay exactly as they are. This is a readability cleanup and should not change behaviour.

Today `getJsonString` trims the source string and splits it on `=`. If there are exactly two parts, it checks that the first, trimmed, equals `requestEntity` and URL-decodes the second as UTF-8. One part throws the `notFound` message, more than two throws `notOnlyOne`, and a wrong key throws `flexRequestKeyName.error`. The conversion method wraps a `JSONException` in an `HttpException` with `CLIENT_ERROR_BAD_REQUEST` and the `requestEntity.notValid` message. All messages come from a field named `resourceManager2`, built from `resource/rest`, and the split array is `ss`. Neither name says what it holds.

I'll rename `ss` to `parts` and `resourceManager2` to `resourceManager`. That matches the field name already used in this package, and it fits related work renaming `resourceManager5` in `SearchResource`. Renaming is better than pulling the field up into a shared holder. Keeping a per-class field keeps the scope narrow and behaviour unchanged.

One thing needs a look first. This class extends `JsonDecoder`, which also refers to a `resourceManager`. If that one is an accessible field in the parent, the new private field will hide it. Both are probably built from the same bundle, but I should confirm that, so every message key still resolves from `resource/rest`. A zero-length split can happen, for example with the input `=`, because `split` drops trailing empty strings, and then no branch matches and `null` is returned. The rename leaves that branch structure the same.

Tests should pin down the current behaviour. A valid `requestEntity=...` string must decode with UTF-8. A wrong key, a string with no `=`, and a string with several `=` must each raise `IllegalArgumentException` with the expected message. Invalid JSON must still produce a bad-request `HttpException`.